When the action detail screen is recreated, for example after rotation or after the process is restored, the activity builds and adds a brand-new detail fragment every time. The one the framework restores stays behind it, so the screen ends up with stacked duplicates. The activity's `mode` value is also lost on recreation. After recreation, the screen should show exactly one detail fragment and keep its mode.

Right now `onCreate` unconditionally creates an `ActionDetailFragment` and adds it to `R.id.container`. The fragment manager already restores the previous fragment from `savedInstanceState`, so each recreation adds one more fragment. The `fragment` field then points at the newest one, while the restored ones are still attached. The comment even says a new instance is made on every onCreate, and `onPostCreate`, `accept()` and the back handling all rely on that field. Meanwhile `onSaveInstanceState` and `onRestoreInstanceState` only call super, so `mode` resets to its default.

I'll add the fragment under a tag. On recreation I'll look it up by that tag and only create and add a new one if the lookup returns null. That keeps the field pointing at the live instance. I'm choosing a tag over `findFragmentById` on the container because it is explicit. For `mode`, I'll put it into the bundle on save and read it back on restore with a default of 0.

One thing to check: `onRestoreInstanceState` runs after `onCreate`, so `mode` is still the default during `onCreate`. Any code there that reads `mode` probably needs a look. A test should recreate the activity and assert that the container holds a single fragment, that it is the same instance as `fragment`, and that `mode` survives.